The shipment tab of the order detail screen passes its product-lookup merger straight into `queryProductsBySkus` as the success callback. Now that product-list callbacks are being tightened to take a typed `ProductsListBean?`, this call site has to adapt. Shipments must keep getting their product details merged in as they do today.

In `DeliveryShipmentsCallback`, when shipments carry SKUs, I build a comma-joined SKU string, drop the trailing comma, and call `fragment.orderViewModel.queryProductsBySkus`. I pass `ShipmentProductMerger(items, fragment)` as the success callback and `ReturnMessageAction(fragment)` for messages. Elsewhere, product-loading callbacks are moving toward `(ProductsListBean?) -> Unit`, as `loadProductsByIds` and `loadProductPage` in `ProductViewModel` already do. The result that reaches `queryProductsBySkus`'s success callback is probably still untyped, so passing the merger object directly probably no longer lines up.

I can wrap the merger in a lambda that casts the incoming value to `ProductsListBean?` and calls `invoke`, and import `ProductsListBean`. That leaves the merger and the query untouched. It also matches how `PointPromotionListUpdate` and `BuyProductsFragment` are adapting their own calls. The cast is nullable, so a null result still reaches the merger as null; I need to check that the merger handles null. A non-`ProductsListBean` result would throw, though that is probably never produced here. A test should confirm that a returned product list still merges into the shipment items.